The interpolation method in DampedCosineInterpolator is hard to read. Its temporaries have misleading names: one called cos holds the negated decay factor, and one called pow holds the cosine. The formula should read plainly, and every input should give exactly the same curve as now.

Right now getInterpolation spreads 1 - e^(-t/decay)·cos(t·frequency) over five locals. raisedTo is the exponent and scale is e raised to it. Then cos is the negated scale and pow is Math.cos of input times frequency. The names swap meaning, so anyone checking the math against the comment has to untangle them first. I want one local for the decay factor, scale = Math.pow(Math.E, -input / decay). The return then reads as -scale times Math.cos(input * frequency), plus 1, cast to float.

Negating the input instead of multiplying by -1 is exact in floating point, and the products are the same operands in the same order. So the results should match bit for bit. I'm keeping Math.pow rather than switching to Math.exp, since that swap could change the last bit. The decay-of-zero comment still applies; that case gives infinity or NaN just as before. A test should pin 0 at input 0 and compare a few sample inputs against the current formula for equality.